EvtevexActivity's fields and accessors have single-letter names such as J, H, K, m and s(), so it is hard to tell what each one holds or does. Give them descriptive names, for example calling the started flag "started", so the activity and the code that uses it read clearly.

Inside EvtevexActivity, fields such as m, q, t, H, I, D, F, J and K, and accessors such as s(), D() and t(), are being given descriptive names. J becomes started, the i0.b1_2<Boolean> flag that starts as false. ActivityStartupCoroutine writes to that flag directly in two places: its resume method l and the static helper. Both call activity.J.U(Boolean.TRUE) and then return k_2.a. Because the field is public and accessed by name, this class has to change with the rename, or it will no longer compile. The comment in l also names J, so I'll update it to say started.

I could add a setter or an accessor for the flag, but the other fields are being renamed in place, so I'll keep it a plain rename and make no change in behaviour. Every other reader of J or of the old accessor names, probably composables or other coroutines, still needs a look. A compile of the whole module is the real check. Any test only needs to confirm that started becomes true after startup runs.